In bs0, the bm provider field is called d_5, while its neighbours are plain single letters (c, e, f and so on). The same stray suffix appears in sibling component classes. The field should carry the plain name so these classes read consistently and are easier to maintain.

Today bs0 declares td3<bm> d_5. The constructor assigns it from id3.a(new zzy(module)) and passes it as the fourth argument when building f. Every other provider in the class uses a bare letter, so d_5 is the odd one out. I'm not sure why it was named that way, but nothing in the file depends on the suffix. Renaming it to d is purely cosmetic. The type, the initializer and the order of arguments into f all stay the same. I only need to check that d is not already declared in bs0. The declarations between c and e suggest it is not.

The same suffix shows up in mr0 (an xy0 field, including a comment that mentions it) and in vr0 (a Context provider, with several constructor uses and a comment). I'll rename those in the same pass, comments included, so no stale name is left behind. d_5 is public in every case, so any outside class that reads it still needs a look and must be updated too. A full compile is the real check here. Since behaviour doesn't change, the existing tests that build these components should pass unchanged.